The common code has two entry classes, JurisFunStuff and JurisFunStuffMod, so every loader entry point and many shared classes import both just to register content, fill creative tabs, build ids or log. Callers should need only JurisFunStuff, with registration, ids and tabs unchanged.

Right now the Fabric initializer calls JurisFunStuffMod.init with a new FabricRegistrar, then JurisFunStuffMod.addToCreativeTabs, hooking each tab and item pair into CreativeModeTabEvents.modifyOutputEvent. It also imports JurisFunStuff for the entries and entity classes. The split has no clear rule: ids and the logger live on one class, the registered entries on the other. I want the common init, the creative tab walk, id and LOGGER reachable from JurisFunStuff, with JurisFunStuffMod probably going away, rather than keeping a thin forwarding class that leaves two names in use.

The ordering comment still holds. Registration has to run before anything calls get() on an entry, so the registration call stays first in onInitialize. Every other user of JurisFunStuffMod needs the same edit: FabricRegistrar, the NeoForge and Forge registrars and entry points, BloodPotionItem, UmbrellaHatItem, RideRenderer, and whatever else still imports it. A check should confirm that Fabric boots, that entries register under the same ids, and that the items show up in their creative tabs.